On the scan-to-buy screen, four requests give no consistent loading feedback: loading the shop list, the region list, the scan-eat package and the local item ID for a scanned code. The loading indicator is not tied to each request's lifetime, so the user may see no progress while waiting, or an indicator that never clears. The item-ID lookup also handles only JSON parsing failures, so any other failure escapes instead of reaching the user as a message. Each request should show loading while it runs and clear it when it ends, and any failure should be reported.

Every request in ScanBuyPresenter is composed with RxLifecycle.bindActivity, cast from the context to RxAppCompatActivity and given getView(), and is then subscribed with a BaseLoadingSubscriber. That binding probably covers the activity lifecycle only and does not drive the view's loading state. The fix is to compose loadShopList, loadRegionList, the scan-eat zip request (which keeps its explicit ScanEatZipBean type argument) and loadLocalItemId with the loading-aware variant, bindActivityWithLoading, and to change nothing else in the chains. I keep the same arguments rather than showing and hiding loading by hand in each onSuccess. Doing it by hand would repeat code and miss disposal when the activity goes away, which the lifecycle binding already tracks.

In loadLocalItemId, onSuccess reads "localItemId" with apiResponse.getString and passes it to showLocalItemId, but it catches only JSONException. Another runtime failure in that block, possibly a null result, would skip the snackbar. I am widening the catch to Exception so every failure is printed and shown through showSnackbar(e.getMessage()), while the finally block still runs. One edge case: e.getMessage() can be null for some exceptions, so I need to check what the snackbar does with a null message.

That method also calls getView().showLoading3() before the request. With a loading transformer on top, I have to check whether both indicators appear and whether the finally block and the transformer each hide loading without conflict. The other presenters changing now qualify getView() with the outer class inside their callbacks. So I should also confirm that the unqualified getView() calls inside these BaseLoadingSubscriber bodies still resolve to the presenter's view. A test should check that loading shows when each request subscribes and clears on success, on error and on dispose. It should also check that a non-JSON exception in loadLocalItemId reaches showSnackbar.